When the crop view fits a picture a second time, after a new or rotated picture, it keeps the zoom floor from the earlier picture. If the new fit needs less zoom, the picture starts too large and cannot be zoomed out to fill the frame snugly. Each fit should depend only on the current picture and any floor the caller set.

Right now `minScale` does two jobs. It stores the floor passed to `setMinScale`, and the fitting code raises it to the cover scale with `minScale = Math.max(minScale, cover)`. The next fit then reads that raised value back as if it were the requested floor. Say one picture needed a large cover scale and the next picture or a rotation needs a smaller one. The old cover then wins in both the starting scale and the new floor, and the user is stuck zoomed in. Apart from `setMinScale`, the value only ever goes up.

So I'll keep the caller's floor in its own field, `requestedMinScale`, set next to `minScale` in `setMinScale`. The fit then builds `scale` and `minScale` from that field and the fresh cover. I don't want to reset `minScale` to 0 at each fit, because that would drop a floor the caller actually asked for. With no floor set, the new field stays 0 and the cover scale alone decides, as before. A test should fit a picture that needs a larger cover, then refit one that needs a smaller cover. The minimum should follow the new cover, while a floor set with `setMinScale` is still kept.